In the Shotgun and Rifle constructors, the three sound players are named audioPlayer1, audioPlayer2 and audioPlayer3. The names say nothing about which sound each one plays. Readers have to open the file paths to work out which is the shot, the ricochet and the reload. Give them names that state their role.

Today the Shotgun constructor builds three AudioPlayer instances from CowboyCurt.class.getResource on sfx/pistol.wav, sfx/riccochet.wav and sfx/reload.wav. It passes them to setSfx in that order. The names audioPlayer1 to audioPlayer3 only record the position in that call. The Rifle constructor has the same block with the same generic names, so I rename both places the same way to keep them matching. I pick sfxFire, sfxRicc and sfxReload, taken from what each file plays. The pistol.wav entry is the same file for both guns, as the comments say.

This is a rename only. The paths, the order of the arguments and the setSfx call stay exactly the same, so behaviour cannot change. The variables are locals, so nothing outside the constructors refers to them. Other Gun subclasses probably have the same pattern and still need a look to keep the naming consistent. No new test is needed beyond checking that it compiles.